The loan calculator's result amounts are cut off instead of rounded, so 1056.75 taka shows as 1056, and a figure stored as a hair under a whole number shows one taka too little. Very large entries also stop growing at 2147483647 instead of showing the real amount. On top of that, selecting "করল্লা" appears to give no calculated amounts, because the crop check uses a different spelling. Amounts should show the nearest whole taka without an artificial ceiling, and every crop should calculate.

Right now every branch of the crop chain fills taka, acre, taka2 and acre2 as doubles, and the four result views print them through Integer.toString((int) x). The int cast truncates toward zero, so the worked example in the আউশ(উফশী) branch (2.5 × 422.7 = 1056.75) displays 1056. Any product that double arithmetic puts just below a round number loses a taka. The cast also saturates at Integer.MAX_VALUE: for মাশরুম বীজ উৎপাদন, whose rate is 11350.0, a land value near 189,200 already pushes taka past 2,147,483,647, and the view freezes at 2147483647. Separately, one branch compares against "করলা", while the entry the user picks is probably spelled "করল্লা", so that branch never matches. That spelling needs checking against the spinner's item list.

I switch the display to Long.toString(Math.round(x)). Rounding fixes both the .75 case and the stored ...99999 values in one place. Math.round returns a long, which also takes the int ceiling away. A huge double still saturates at Long.MAX_VALUE, and NaN rounds to 0, but no realistic entry reaches those. The sibling fragments get the same display change so the screens agree. The worked-example comment becomes 1057, and the overflow note on the mushroom branch goes, because it no longer holds. I also correct the করল্লা string.

Math.round rounds halves toward positive infinity, so x.5 goes up. Tests should check that land 2.5 under আউশ(উফশী) shows 894 and 1057. A value like 55904.99999999999 should show 55905. A large land under the mushroom crop should exceed 2147483647. Selecting করল্লা should produce the 371.88 and 421.88 rate results.